Tapping a row, or a button inside a row, in the comments list and the other RecyclerView lists can crash the app. This happens when the tap lands while the row is being removed or the list is changing. The listeners read `adapterPosition` when the click happens. During those moments that value can be `RecyclerView.NO_POSITION`, and indexing the backing list with it throws. Taps in that window should be silently ignored, with no crash. Normal taps must keep working as they do now: reply, show or hide replies, profile, long press, row click, and comment text click.

In `CommentsAdapter.onCreateViewHolder` every listener is attached once per holder. Each one reads `holder.adapterPosition` at click time and indexes `comments` with it. That covers the reply button, the show/hide replies toggle, the author photo, the long click, the row click, and the `tvCommentText` click. Reading at click time is correct for recycled holders. But once the holder's item has been removed or the data has just been invalidated, `adapterPosition` returns `NO_POSITION`, which is -1. Then `comments[-1]` throws. The same pattern appears in the reply adapter and in the simpler item adapters elsewhere.

I'll guard each handler against that value before it touches the list. For handlers that just look up one item and pass it on, like the author photo, `comments.getOrNull(holder.adapterPosition)?.let { … }` reads cleanly. It also covers an index past the end if the list shrank underneath. The other handlers read the position several times, pass the raw position to the listener, or mutate the data, as the show-replies toggle flips `showReplies`. For those an early `return@setOnClickListener` on `NO_POSITION` keeps the existing body unchanged and is easier to review. The long-click guard must still return `true`, so the press stays consumed and does not fall through to a normal click.

The same fix goes into the sibling adapters: the reply adapter, event templates, likes, events inner, wish list, participants, histories, help, friends, one-row list, gift chooser, and shop. Some use `onRxClick` instead of `setOnClickListener`. There the `getOrNull` form fits better than a labelled return. A test should simulate a click on a holder whose `adapterPosition` is `NO_POSITION`. It should check that there is no exception and that no listener callback fires. It should also check that `showReplies` is left untouched, that the long click still reports consumed, and that a click on a bound holder still delivers the right item and position.